When I open one of my catalogues in its remove mode, tapping a product in its product list does nothing useful: I can't pick which products to take out. I need taps in a catalogue's add or remove mode to mark products for the grid's catalogue button, so that products can be removed from a catalogue.

Right now `onRowClick` in `ProductMatrixAdapter` looks up the product and then either toggles it in `AppConfig.selectedDesignIds` when `isMultiSelect` is on, or falls through to the normal row behaviour. It never checks whether the matrix was opened in a catalogue's manage mode. The catalogue screen is about to launch the matrix with "REMOVE_PRODUCT", so a tap there needs to toggle the product in `myCatalogueSelectedProductIds` instead. The fragment then refreshes its catalogue button through `updateCatalogButtonState`, which is what makes the "Remove 1 Products" label show.

I put this check before the multi-select branch and return early, so a catalogue pick never also lands in the design selection. I find the fragment by casting `listener.target` to `MatrixFragment`, because `matrixParams.myCatalogueManageProductMode` lives on the fragment. If the cast fails, or the mode is "NONE" (compared case-insensitively), the old paths stay as they are. Picks are keyed by `designMasterId`, so they probably carry over when the user pages through the list. A test should open the catalogue in remove mode, go to the second page, tap "JHUMKA EARRINGS", press "Remove 1 Products", and confirm the item is gone and the count has dropped.